The settings store does not keep the alarm owner's last known position. When the owner's coordinates arrive, for example from a participants update, they are lost once the app closes, so there is nothing to fall back on while her position is unknown. The owner's latest latitude and longitude should be saved persistently alongside the other alarm settings, in the same store.

Right now SettingsDataStore stores the alarm id through context.settingsDataStore with int and string preference keys. It has no place for coordinates. The participants-update parsing hands on the owner's position as a (lat, lon) pair, or null while it is unknown. I want a suspend saveLastAlarmLocation(lat, lon) that writes both values in a single edit block, so the pair is committed together and never half-updated. Doubles are the natural type, since GpsManager and AlarmParticipant already work with Double. That needs doublePreferencesKey under two fixed names, last_alarm_lat and last_alarm_lon. Callers that receive a null pair should simply not call it, so the last saved value stays in place. A reading flow for the saved position is probably wanted next, but saving comes first.

I also want the preferencesDataStore delegate for the "settings" file declared in this file, next to the class that uses it. It should carry a note that renaming the file drops saved preferences. Whether a declaration of the same delegate exists elsewhere still needs a look. Two would clash, and two DataStores on one file must not exist in one process. A test should save a position, then read the two keys back from the store and expect the exact doubles. It should also check that clearAll in TestApp.prepare still leaves the store usable afterwards.